The job detail tests are built around a separate block of fixture jobs (201 to 204) under a tourism company, and they depend on whatever device location the map stub defaults to. That makes them brittle and out of step with the main seed data the rest of the app is tested against. Rework the job detail tests to run against the primary seed company and its customer-service job. Pin the user's location explicitly so the shown distance is predictable. Derive the company's open-job count from the data rather than hard-coding it.

Right now every scenario in JobDetailTest opens job 201, which is "景区讲解员" at 5000-7000/月 under "杭州钱塘文旅有限公司". The tests expect that company to have company id 6 and "在招职位(3个)". The error case opens job 203, and a part-time check relies on job 204. The distance assertion of "1.1km" only holds because of wherever the location stub happens to put the user. Nothing in the test fixes that position, so the expectations depend on a default defined somewhere else.

I want these tests to run on the main seed data: job 1, "客服专员" at 4000-6000/月, under "杭州湖滨科技有限公司" with company id 1. Job 10 is the stopped-recruiting case. Probably the 2xx block was only ever there to feed this class, and keeping a parallel company around just for it is worth dropping. Before I rely on the new values, I still need to check the seed file for job 1's people-out count of 12 and its reward lines, 500 for 入职奖励 and 200 for 满勤奖励. I also need to check that the first recommended post is "电话销售" with a 700.0 benefit and that job 10 is marked as stopped.

For location, I'll set the amap.lat and amap.lng system properties in setUp to 30.2497 and 120.1659. That puts the user 0.01° of latitude south of job 1, which sits at 30.2597, 120.1659. One hundredth of a degree of latitude is about 1.11 km, so "1.1km" stays the expected distance but now follows from the test itself. The navigation check then expects "dlat=30.2597&dlon=120.1659", the job's own coordinates. People-in stays at 10, and the comment fixtures stay as they are: two comments on the detail page, three on the evaluate list, with the same first comment text. I'm assuming job 1 carries the same messages, which I'll confirm against the data.

I considered just replacing "3个" and the recommended-post count of 2 with new literals. But company 1 is the main seed company, and other tests or future fixtures will likely add jobs to it, so any literal would keep breaking. Instead I'll add a small helper, openJobs(companyId). It walks backend.data's "jobs" array and counts entries with that companyId, listed equal to "1", and no "over" key. The company page should show exactly that number. The recommended-post list on a job detail should show one fewer, since it excludes the job being viewed. I'll only assert the first recommended name rather than the second, because ordering beyond the first entry is less stable as data grows.

The part-time real-name test has no counterpart in the main data that I'm confident about. It opened 201 and tapped item_part_time_deliver expecting job 204 to be part-time. I'll drop it rather than invent a new fixture. The collect assertion changes from "1:6" to "1:1" because the company id changes. The evaluation text loses the 讲解 wording so it stays generic.

What the updated tests must pin down: the stored job's fields render correctly, and an apply increments people-out by exactly one (12 to 13) and stores the record. Company figures must match the data-derived open-job count. The reward dialog must show the job's own reward amounts. The navigation hand-off must carry the job's coordinates. A stopped job must still block applying with its message.